The shared data-callback interface that asynchronous APIs use to report results is being retired in favour of its replacement, and the projection engine still builds every one of its callbacks on the old type. These cover starting a local share, querying share info, sending a verification code, calculating the share uid, terminating a share and uploading share status. Once the APIs it calls expect the new interface, this code stops compiling or fails at runtime. It needs to use the replacement throughout, with callback behaviour unchanged, so projection keeps working as the codebase migrates.

ProjectionEngine creates anonymous callbacks of the old DataCallback type in several places. These go to LocalShareApi.startLocalShare, ServerCodeApi.queryShareInfo, VerfCodeHelper.sendVerificationCode, LocalShareApi.calcShareUid and LocalShareApi.terminateShare. A further one is wrapped by CallbackProxyFactory.proxyCallback and handed to the private uploadShareStatus, whose parameter is also declared as DataCallback<ShareIndicationResult>. The same rename is going through other classes as well, including BaseDocSignControl, LanNetSettingFragment, PreviewLauncher and RealmLoginCallback. So the APIs this engine calls probably now take DataCallback3, and the old type can no longer be mixed in.

The fix is mechanical. I switch the import to DataCallback3 and change every anonymous instance to that type. I also retype the uploadShareStatus parameter. The callback bodies stay as they are. The null check on the CountRecord in the start path, the code == 200 check in calcShareUid, and the rule that a terminate reply with no code still counts as success must all behave exactly as before. The method the callbacks override is still onDataReceived, and that seems to be true everywhere else too, so only the type changes, not the contract.

The easy part to miss is the class literal in onStartProjectionFailed. The factory receives the callback and DataCallback.class together. It very likely builds a proxy that implements the interface named by that literal. If I change the anonymous class but leave the old literal, the proxy's type probably no longer matches what uploadShareStatus expects. That would show up as a compile error or a ClassCastException. So the literal has to become DataCallback3.class as well. The other files do the same when they pass callbacks through newProxy, create, wrap or newCallback.

I could add a temporary bridge instead, such as having the old type extend the new one, and leave this file alone for now. I'm not doing that. It would keep two names alive for one contract. A clean switch keeps the types consistent with the rest of the codebase. I still need to check that the signatures of LocalShareApi, ServerCodeApi, VerfCodeHelper and CallbackProxyFactory.proxyCallback already accept DataCallback3. I also need to search for any other reference to the old name left in this class.

Tests should pin down a few things. The class compiles against the updated APIs. The callback that proxyCallback produces in the failure path is an instance of DataCallback3 and is still invoked with the ShareIndicationResult. The existing result handling is unchanged: a null CountRecord on start, a non-200 code from calcShareUid, and a terminate reply without a code should all lead to the same outcomes as before the switch.